The SKU helper functions that collect attribute ids use local variable names that say nothing about what they hold. In getAttrIds the list is called "dream", and in getHasAttrIds it is called "saleout", which suggests sold-out items even though it holds the ids of in-stock SKUs. Anyone reading the buy-dialog selection logic has to work backwards to find out what each list contains. The names should describe their contents, and behavior must stay the same.

getAttrIds builds one list per SKU, matched by index to productSkus. Each list holds that SKU's attrValueIds, sorted through ArrayUtils.sort. A SKU with null attrs gives an empty list. getHasAttrIds walks only the SKUs whose ableQuantity is above 0 and collects each attrValueId once, keeping first-seen order. The logic is fine. The problem is the accumulators. "dream" tells the reader nothing, and "saleout" says the opposite of what the list holds, because it holds ids that are still available. That can lead a caller or a later maintainer to flip the meaning. I'm renaming them to attrIdsPerSku and inStockAttrIds so the names match the comments above each function. Both are locals, so no caller changes. I'm not touching the public function names, because renaming those would reach into other files for no gain. In ShowBuyDialog, the et_num focus listener declares p0 and p1 but never uses them, so I'm replacing both with underscores as part of the same clean-up.

The control flow stays exactly as it is: same filter, same contains-check dedup, same sort. Existing behavior is therefore the thing to pin down in tests. getAttrIds should return sorted id lists aligned by index, with an empty list for null attrs. getHasAttrIds should skip SKUs whose ableQuantity is 0 or below and should dedupe ids in first-seen order.